The EPR presenter does not compile against the project's RxJava 3 and Kotlin setup. It imports Disposable, Consumer and a RecycledMaterial type from unclear short packages that do not match the rest of the codebase. It also calls standardSubscription in a form other callers do not use. The product-detail screens sharing this code are being aligned, and the presenter needs to build and keep showing the same product and material data.

Right now the presenter gets its Disposable and Consumer from packages named sf and uf. It builds recycled-material entries as RecycledMaterial from a package named wg. None of these names is clear, and sibling classes like ConnectionMonitorImpl and ProductPresenter are moving to io.reactivex.rxjava3 types. They also call standardSubscription as an extension on the observable, so the call here that wraps subscribeForProduct(productId) should become subscribeForProduct(productId).standardSubscription(). The subscription logic stays the same: the presenter disposes the old productDisposable, finds the variant matching both productId and variantId, and ignores emissions with no match.

ProductDetailBottomSheetMaterialInfo now holds componentMaterials as List<Pair<String, String>>. So I emit Pair(name, recycledMaterials) in place of RecycledMaterial, and import kotlin.Pair explicitly to keep the intent readable. For this to type-check, recycledMaterials probably has to end up as a String built from the "value% name" entries, which I still need to check. Components with no recycled materials still yield null, get filtered out, and fall back to an empty list. Any other users of RecycledMaterial also need a look. A test should pin down the name-to-materials pairing and confirm that components without materials are dropped.